Layout calls to ViewSizeUtil.configViewInRelativeLayout in MyOilCardActivity, and in other screens, pass RelativeLayout rules as bare integers like 15 and 11. Nobody can tell at a glance what positioning is meant, and a mistyped number goes unnoticed. The calls should state their rules by name, with the layout behaving exactly as it does now.

Today MyOilCardActivity positions the title bar's rightBtn with a rules array of {15, 11}. These are raw values of RelativeLayout rule constants. I read 15 as CENTER_VERTICAL and 11 as ALIGN_PARENT_RIGHT, which fits a right-hand title button. The numbers are the whole problem. They are easy to swap or mistype, and the reader has to know the constant table by heart. I am replacing them with RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, in the same order, and adding the android.widget.RelativeLayout import. The values do not change, so layout behaviour stays the same.

I prefer this to writing a comment next to each call. The constants keep the call site honest and cost nothing at runtime. The same cleanup has to happen in every caller of configViewInRelativeLayout, including:
- the rules-only overloads;
- the overloads that take anchor ids, where a -1 anchor becomes RelativeLayout.TRUE.

No test should be needed beyond checking that the button still sits vertically centred at the right edge.